While a round is in progress, pressing Back correctly opens the pause menu, but that screen paints nothing. The player sees no entries and no cursor, yet the keys still move a hidden selection. The menu should show its rows (ARCHIVE, OPTIONS, HELP, the main-menu label and RESUME GAME) in a readable column, with the cursor on the selected row, so the pause is usable.

In the canvas paint switch, case 17 simply returns, so the pause state has no frame at all. The selection itself works: `nameLength` moves with DOWN, and RESUME is entry 4. I'll draw the background and ramp, then stack the rows 30 px apart at x 120. The back-button cursor goes at `y + 30 * nameLength`. `nameCursor` says whether the schedule row from `spriteSet98` comes first. When it is 4 there is no schedule row, so the column starts one row lower and the last row stays at the same place. Labels follow `param` for the three languages. The main-menu row is the `spriteSet93` image rather than a string. I'll keep the existing input handling as it is and only supply the missing paint.

To test it, the driver needs to capture a frame: a stub Graphics that records each drawn string or image with its y, plus a lookup of the first y for an item. In the quick-start round I'll press DOWN twice and check that ARCHIVE, OPTIONS, HELP, the label and RESUME each sit 30 px apart. I'll also check that the `spriteSet88` cursor lands a few pixels above HELP, which should be offset 4, probably set by `drawBackButton`. The tutorial's pause, where the schedule row is present, deserves its own check.